The carousel no longer compiles against the newer Accompanist pager library, because `rememberPagerState` there does not accept a page count or offscreen limit. The carousel should build and behave as before: it shows one page per item, auto-advances, and wraps around at the end.

Right now `CarouselView` creates its state with `rememberPagerState(pageCount = carouselItemList.size, initialOffscreenLimit = 2)`, so the state owns the page count and keeps up to two neighbouring pages composed on each side. In the newer pager API the state is created without arguments and the page count belongs to the pager. I'll call `rememberPagerState()` and pass `count = carouselItemList.size` to `HorizontalPager`. The library version bump probably happens in the build file alongside this.

The offscreen limit has no direct replacement here, so I'm dropping it. I still need to check that neighbours scale in without visible pop-in. The five-second `LaunchedEffect` that wraps around probably reads the page count from `pagerState`. I need to confirm it still gets the right value once the count comes from the pager, and that an empty list does not cause a modulo by zero. A test should confirm that the pager shows one page per item and that auto-advance wraps from the last page back to the first.